Several Robolectric test classes each start MainActivity and wait for the five top tabs in their own copy of the same code. The shared launch helper hands back only the activity, so tests that need the activity's lifecycle controller cannot use it and keep their own copy. Every test should start the top screen the same way, whichever one it needs.

Right now the shared startTop helper in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), waits for topFullTabLayout to report 5 tabs, and returns only the MainActivity. TopSettingFragmentTest needs the ActivityController to drive the lifecycle later, so it repeats the same build-and-wait body itself. StartApp calls buildActivity directly and waits on the tabs separately. MainActivityTest goes through its own launch() method. I could add a second helper that returns the controller. But then there would be two entry points that have to stay in step. It is simpler to have startTop return the ActivityController<MainActivity>, since callers that only want the activity can call get() on it.

This breaks existing callers. DialogsTest and SideMenuTest now need to add .get(). TopSettingFragmentTest can just delegate after its own host and store setup, and it drops its TabLayout and Robolectric imports. StartApp and MainActivityTest switch to startTop().get(), so their separate tab waits go away. After that, launch() in MainActivityTest probably needs a look to see whether anything still uses it. The test to rely on is that every caller still sees five tabs before it asserts anything.